The multiple-choice test screen's button content blocks (ids 10 and 11) are not handed to the composable singletons in the three-argument form (argument, composer, change flags) that they are called with. The test buttons fail when their content is composed. They should compose and show their content as intended.

Right now mcqTestContent1 and mcqTestContent2 pass ScreenButtonContent(10) and ScreenButtonContent(11) straight into composableLambdaInstance as the (Any?, Composer, Int) block. mcqTestContent3 is built from ScreenComposableContent(14). That class is being reworked into a plain (Composer, Int) -> Unit that forwards to a compiled @Composable block, because composableLambdaInstance calls its block with the composer and the change flags. The button blocks have the same mismatch, only with a leading argument. So ScreenButtonContent, as it stands, is probably not something composableLambdaInstance can call in the shape it expects.

I plan to wrap each instance in stubrt.Fn3 where the singleton is built. What Fn3 does beyond adapting to a three-argument function is unclear to me, so I need to confirm its behaviour before relying on it. I prefer the wrap over rewriting ScreenButtonContent because ScreenButtonContent is probably shared with other screens' singletons. That also means those other singletons likely need the same wrap, which I still need to check. The keys, -1123390777 and -1432070007, and the false tracking flag stay as they are. A test should compose the test screen and check that blocks 10 and 11 run through composableLambdaInstance without a cast failure and that each id shows its own content.